The Masterpass OTP prompts in the link-card result handler, and in the other handlers with the same flow, pick their message text from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The OTP dialogs should reliably show the default or bank-validation message.

In LinkCardResultHandler, the message resource starts as the literal 2132018786. It switches to 2132018743 when the link-to-merchant response code equals ValidationCodes.NEED_BANK_VALIDATION, and then goes through activity.getString into showOtpDialog. Those integers are build-time resource IDs. Any change to the resource table can shift them, and then the dialog shows the wrong string or throws on lookup. I'll refer to R.string.masterpass_otp_message and R.string.masterpass_bank_otp_message through the app's R class, com.cytavex.androidside.R. The ID then follows the resource by name, and the bank/default choice stays exactly as it is. That needs the R import in this file.

The same literal pair appears in the update-user, 3D-validate, purchase, validate-transaction and register-card handlers, and in the two Masterpass callbacks. They all need the same swap, or the fix is only partial. The purchase paths go on to choose their own purchase message afterward, and I leave that logic as it is. A test should check that a NEED_BANK_VALIDATION response shows the bank OTP text and that any other code shows the default text.